The weight curve screen still depends on the old utility and event locations. It imports the record-update event from the business-type event package and uses the general formatting helper to turn stored record values into floats. Those homes are being retired across the app in favour of a dedicated event package and a number-focused utility. The screen needs to build against the new locations and still plot each day's weight the same way. Otherwise the reorganisation cannot go ahead and the screen breaks once the old classes are removed.

Right now WeightCurveActivity takes UpdateRecordEvent from com.cyvofen.android.slimcoach.biz.type.event. It also calls FormatUtil.toFloat in two places inside the loop over records. The first call reads the value it compares against maxWeight. The second stores a value into weightMap, which is keyed by DateUtil.formatDate of the record time, so when one day has several records the later one wins. The same relocation is happening in GirthFragment, GirthCurveActivity, SevenDayFragment and HomeCourseActivity. The event classes go to com.cyvofen.android.slimcoach.event, and the number parsing goes to NumberUtils.toFloat. This screen has to follow so the project stays consistent and compiles once the old classes are gone.

I am keeping this to a straight replacement of imports and call sites. I am not restructuring the loop or parsing the value once and reusing it for both the max check and the map. That would be a tidy-up, but it mixes a behavioural touch into what should be a mechanical move. The edge cases carry over unchanged: a value that fails to parse, a possible null unboxed in the comparison, and the later-record-wins rule for each date. All of these depend on NumberUtils.toFloat returning the same thing FormatUtil.toFloat did. I still need to check that its null and NaN handling really match.

Anything else in this file that touches FormatUtil or the old event package needs the same treatment. A test should feed records, including two on the same date, and confirm the maximum weight and the per-date map come out the same as before. A record-update event posted from the new package should still reach this screen.